The lambda classes, including the list and grid content builders, return their unit result through an unclear holder, Z1.k_2.a, instead of Kotlin's standard unit value. Every such return should yield kotlin.Unit.INSTANCE, so readers and callers see the ordinary, recognisable unit value and the code stays consistent.

In ListContentBuilder both modes do their work and then return Z1.k_2.a. Mode 0 registers the list's current size of items on listScope.a. Mode 1 builds a v.g_2 interval and registers it on gridScope.b. What Z1.k_2.a stands for is unclear from the name, even though it is used as the unit result. The same pattern appears across many classes. That includes the coroutine bodies, which also pass this value into invokeSuspend. Returning kotlin.Unit.INSTANCE says what is meant. Callers that compare the result against Unit probably expect that exact object. I am not wrapping the value in a local helper, because that would just add another unclear name.

Only the return values change. The size reads and the c calls stay as they are. The other lambda and coroutine classes have to change in the same way, and any remaining references to Z1.k_2.a still need a search. A test should pin down that invoking either mode returns kotlin.Unit.INSTANCE. It should also check that the item count registered for an empty list is still zero.